Two dialogs in the shared dialog helpers misbehave. In a single-choice dialog, such as choosing how to pay an order or picking 公务员卡结算 as the settlement method on the flight form, tapping an option runs the action but leaves the list open on top of whatever comes next. Choosing should close the dialog first. Separately, the train seat dialog treats its count as a time limit in minutes. That count is actually how many times the order has already been cancelled. The dialog should name the held seat and warn that after three cancellations the user cannot cancel again that day.

Today `showSingleChoiceDialog` passes the caller's listener straight to `setSingleChoiceItems`. A tap on a radio item only moves the check and calls that listener. Nothing dismisses the dialog, so it stays on screen after the choice. I could make every caller dismiss in its own listener, but that repeats the same line in many places and is easy to forget. A plain `setItems` list would close by itself, but it would drop the `checkedItem` radio state. So I wrap the listener inside the helper. The wrapper dismisses the dialog first and then forwards the same dialog and `which` to the caller's listener. It skips the forward when the listener is null, which the old code allowed. Dismissing first matters because listeners start activities (the bank chooser) or open further dialogs. If a caller also dismisses, the second call should probably be harmless.

For `showTrainSeatDialog`, `cancelTime` is the number of cancellations so far. Putting it into the `dialog_train_seat_confirm_time` resource shows it as minutes, which is the wrong meaning. I will write the sub-message as "已取消" plus the count plus "次，满三次当天无法取消", and prefix the main message with "已占座：" so the seat reads as already held. The javadoc needs to describe the parameter correctly. Moving these strings into resources can come later.

Tests should pin down two things. After `clickOnItem(0)` on the pay dialog, the latest alert dialog is no longer showing and the order list still follows. On the civil-servant flight form, choosing 公务员卡结算 closes the dialog and opens the bank chooser.